The progress ring view's constructor and measuring code are hard to read. A stray Paint is created and thrown away, paints are built with a bare numeric flag, and the arc inset has a needless cast. The code should be tidied into readable form, with no change to how the ring draws.

Right now the constructor creates `new Paint(1)` and never assigns it, so one object is allocated and dropped for nothing. Then it builds `trackPaint` and `progressPaint` with the literal `1`. That value is `Paint.ANTI_ALIAS_FLAG`, so naming the constant keeps behaviour identical and tells the reader what the flag means. In the measure logic, `inset` is computed as `(float) 3 * this.strokeWidth / 2.0F`. The cast does nothing because `strokeWidth` is already used as a float there, so I can drop it. The result stays 1.5 stroke widths, which matches the comment about the arc sitting one stroke inside the track.

I'm keeping this purely cosmetic, the same way the sibling views are being cleaned: named paint flags and `Color` constants in place of magic numbers. Nothing else in the file needs to change. No new test is needed, though an existing rendering or measurement check should give the same `arcRect` and the same anti-aliased paints as before.